The method that stores campaign progress is misnamed and misdocumented. It is called as if it records a "score" for a "side", and its doc mentions the view scrolling. What it actually keeps is the highest scenario won per campaign. Its name, parameters and comments should say that, so that callers and tests read correctly.

Today `recordScore(side, score)` compares `score` against `highestScenarioWon[side - 1]`. Only when the value is strictly greater does it store it and call `GameController.saveHighestScenarioWon`. The resume path calls it with `campaignNumber` and `scenarioNumber`, so the "side" is a campaign index and the "score" is a scenario number. The doc comment says the view only scrolls when the score rises, but nothing in the method scrolls. It only updates the array and persists the value. The constructor comment also points readers at `recordScore`. I am renaming to `recordScenarioWon(campaign, scenario)` and correcting both comments rather than adding an alias, because a second name would keep the misleading one alive.

Behaviour stays identical. The strict-greater check still means an equal or lower scenario never triggers a save. The 1-based index must still be 1 or 2 for the two-slot array. Every caller has to move to the new name: `GameController.resumeGame` and the `TurnsTest` case that seeds scenario 6 before starting the seventh. That test should keep passing unchanged apart from the name.